The activities across the app still cast every `findViewById` result to its view type by hand, for example `(ImageButton) findViewById(R.id.button_record)`. With current SDK levels `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding blocks, trigger lint warnings, and repeat each field's type in a second place where it can drift out of sync. Clean up the view lookups in the recorder screen and in the other activities so they read plainly and lint stays quiet. No behaviour should change.

In the recorder activity's setup, right after the try/catch that logs a failure to disable debug in SurfaceView, there is a block of about twenty assignments. Each one casts the lookup result explicitly: `(SurfaceView)` for `mSurfaceView`, `(LinearLayout)` for `mLayoutTop`, `(ImageButton)` for the record, stop, rerecord, play, use and discard buttons, `(ImageView)` for `mBlinkRecLight` and `skipPracticeButton`, and so on. Other activities have the same pattern: the interview outro screen (including lookups on the inflated action-bar view `mCustomView`), the live interview intro, the local video player and the in-person complete screen. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, and the cast adds nothing.

I am removing the casts outright and not switching to view binding or another lookup library. That would be a structural change for what is only a noise cleanup, and it would touch layouts and lifecycles. I keep the existing column alignment and field order so the block stays easy to scan, along with the odd extra indentation on `mBlinkRecLight`. The work is mechanical, and I want the history to show it clearly as no more than that.

Behaviour does not change. A generic call still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point. A missing id still returns null, just as before. The one spot to check is any call site where the result is not assigned to a typed field, such as a lookup chained straight into a method call. There inference has nothing to work from, so a cast or explicit type argument has to stay. All the sites I am changing are assignments to declared fields, so inference applies. I also need to confirm that compileSdk is at least the level where the generic signature was introduced. The project probably already meets this, but I should check before relying on it. The same sweep extends to the remaining activities so the codebase is consistent.

No new test is needed. What matters is that the project compiles and that each screen's existing tests, or a manual launch of each screen, still inflate and bind their views without errors.